When a large organisation-permission transfer runs as a background job, what the user sees after closing the progress form does not come from the real job. The job should actually transfer the records and the tip should report real per-record failures, so users can trust it. Model restoration jobs need the same behaviour.

In aLargeTransferRunsAsAJobReportedWhenItsFormCloses, drmbatchsize is 1, records 7 and 8 are opened under org 101, and the target org is 100. Saving starts OrgPermChangePlugin_13 and opens sch_taskprogress with the org_change_confirm callback. The test then hands the closed callback a made-up taskinfo payload whose result marks "D08 failed", and the page just repeats that text in the tip. Nothing shows that the job changed any data. I want closing the form to report what the job really did. So I seed D08 with createorg 102 and ctrlstrategy "1". The tip should then read "D08: the data was not created by the current org.", and bd_demo should show D07 with createorg 100. This checks that one batch can fail while another succeeds. It also checks that the failure message comes from real validation, not from an injected string.

The later part of the test still passes an explicit taskinfo to closed, so the callback probably still has to accept a supplied payload. How the job's result reaches the callback when no payload is given still needs a look. The model-restore test is moving to the same approach. Its seed gets upgradestatus "2", and it should end with "success: data model of bd_demo restored" and upgradestatus "1" in place of the injected "locked" error.